The upload screen no longer lines up with its view model. It still calls the old names for choosing a sound, picking a contact suggestion, toggling the civilization link and starting an upload, so the screen breaks the build. The screen should drive the view model through the calls it actually offers, with unchanged behaviour: a multi-photo selection uploads as a set, and anything else uploads the single chosen file. Several of the screen's helper composables should also be usable from other files in the same module.

Right now UploadScreen passes viewModel::selectSound, viewModel::addContactSuggestion and viewModel::toggleCivilization into UploadEnhancementPanel. The submit button calls one viewModel.startUpload with title, description, selectedUri and selectedUris, and leaves it to that method to decide between one file and many. The view model exposes setSelectedSound, addContact, toggleCivilizationLink, uploadFile and uploadFiles instead, so I rebind the references to those names. Suggestion selection goes through addContact as well. Because onAddContact also points at addContact, I still need to check that addContact's signature fits both slots: the suggestion callback passes a value, and the plain add callback may not.

The single-or-many choice now has to live in the screen. When state.selectedType is "Foto" and selectedUris holds more than one entry, I call uploadFiles with the list. Otherwise I call uploadFile with selectedUri, only if it is non-null. A single photo therefore goes down the single-file path, and so does a video. One edge case: isSubmitting is set to true before the branch runs, so if selectedUri were null nothing would upload and the flag would stay set. The button is only enabled when hasMedia is true, which probably rules that out, but I want to confirm that hasMedia really implies a non-null selectedUri whenever the multi-photo branch is not taken.

Separately, I widen UploadExpandingTextField, UploadEnhancementPanel, UploadTypeButton and UploadVideoPreview from private to internal so other files in the module can reuse them. This matches helpers elsewhere that are being widened the same way. A test should pin down the dispatch: several photos call uploadFiles once with the full list, and one photo or a video calls uploadFile with the selected URI. It should also check that picking a suggestion adds that contact.